When a VOA application is forwarded for an applicant who is already on file, only some of the submitted details reach the stored person. The appointment-request answer is kept. The applicant's e-mail address and preferred facility are not carried into the record. Forwarding should bring those details into the person on file, just as it does the appointment answer. Staff rely on the e-mail address to contact the veteran and on the preferred facility to route follow-up care, so losing them quietly leaves the record incomplete. The messaging test should prove that both survive.

Right now the forwarding test builds an incoming applicant and sets only the appointment-request response on it. It then forwards the application, polls for a status (up to 100 tries, 100 ms apart), and checks the stored person's appointment response, enrollment status, ESR correlation and message log. Nothing in it covers contact data or facilities. The merge step behind this, mergePerson, currently just calls copy(used, discarded). That copy skips Person-typed properties, and it probably never walks the e-mail, address, phone or preferred-facility sets, so those members of the incoming person go nowhere.

I'm changing mergePerson so that after the plain copy it goes through the incoming person's e-mails, addresses, phones and preferred facilities. Each one is merged into the matching member of the person on file, or added there if there is no match. Person also needs addEmail, addAddress and addPhone, and each sets the back-reference to the person. That back-reference creates a risk: when copy descends into an owned entity, it could copy the owner back in. So the private copy overload takes the owner and skips any property whose value is that owner. I'm not widening the plain reflective copy to handle every collection, because identity and matching differ for each member type. An explicit pass over these four sets keeps the scope clear.

In the test, the incoming person gets an Email through addEmail and a PreferredFacility set to the MHV station through addPreferredFacility. It also gets a name of type "L". The processing path probably expects a legal name, and Person probably offers no public way to add one. So I set the internalNames field by reflection inside the test rather than add model API just for this. Whether that name is actually required still needs a look.

The test should pin down two things on the reloaded person. The first e-mail's address must be vet@example.org. The preferred facility's station number must equal VAFacility.CODE_MHV. Taking the first e-mail assumes the applicant on file starts with none, which I should confirm against how applicant(ssn) builds it. The existing checks on enrollment status, correlation and the message log stay as they are, so the new merging must not disturb them.